LogUtil offers several alias names for the same levels, such as logMessage, i, logWarn and logVerbose. Call sites are inconsistent, and it is hard to tell which level a message really goes to. I want one name per level used across the app so the logging API stays small and predictable.

LogUtil keeps a set of alias functions that only forward to other functions: logMessage, i and logWarn all call logInfo, and logVerbose calls logDebug. In this web screen, the page-finished callback in LoggingWebViewClient and the console hook in ConsoleChromeClient both call logVerbose, so their output already lands at debug level. I plan to drop the aliases from LogUtil and point every caller at the real function. For these two calls that means logDebug. This keeps behaviour the same. I am not promoting verbose to a real level of its own, because nothing in LogUtil backs it, and that would quietly change where these messages end up.

Removing the aliases breaks every caller that still uses them. Other screens such as AddDetailActivity, EditDetailActivity and HomeFragment switch from logMessage to logInfo. I still need to search the project for any remaining uses of i, logWarn, logVerbose and logMessage. A clean build is the main check, and the tag and message text should stay the same.